Every caller of Services.getService still casts its result to the service interface it just passed in. This happens across many editors and listings, and the casts are redundant noise. Callers should get a correctly typed service back without a cast, so that lookups read cleanly.

In TotalizadorFiscalListing, init casts the result of Services.getService(TotalizadorFiscalServices.class) to TotalizadorFiscalServices. checkPermission wraps the LoginServices lookup in a cast plus extra parentheses before it calls getSessao. The same pattern repeats in TotalizadorFiscalEditor, ICMSProdutoEditor, ProdutoEditor, BoletoEditor and other classes. The casts are only needed because the lookup's return type does not carry the class argument's type. Once getService is generic and returns the type of the class it is given, every one of these casts can simply go.

I drop each cast at the call site rather than add typed helper accessors per service, because the argument already names the wanted type. The behaviour stays the same: the same service is resolved and the same permission is checked. NfePagamentoEditor keeps some leftover parentheses after losing its cast, which is harmless. The real check is that every touched file compiles without the casts, and that no caller relies on a cast to a type other than the class it passes.